The seat model class for train wagons is named `TrainSeat2`. The name says nothing about what the class is, and the "2" suffix reads like a leftover version marker. We want it renamed to something that describes what it models, a single seat within a wagon. Every place that uses it should then read clearly, including the seat map, the listeners, the presenter and the layout builder.

Today `TrainSeatMap` builds each `TrainSeatColumn` from a list of `TrainSeat2` objects. It copies `seatNo`, `column` and `row` from the response seats whose `col` matches the current column. `fillSeatGrid` pads the grid with placeholder `TrainSeat2` instances whose `seatStatus` is -1. Nothing is broken, but the class name is opaque. It is used widely: the pager fragments and their listener interfaces, `WagonPagerAdapter`, `SeatPickListener`, `SeatHelper`, `TrainSeatPresenter` and `SeatLayoutBuilder`. So the unclear name spreads through the whole seat-selection flow.

I'm renaming the class itself to `WagonSeat` rather than adding a type alias or a wrapper. An alias would keep the old name alive, and a wrapper would change behaviour for no reason. The fields and the `Serializable` contract stay exactly as they are. In this file the change covers the `seats` property type, the local list, the per-seat instances and `fillSeatGrid`'s signature and placeholders. Every import and signature in the other files changes along with it, and so does the `SeatLayoutBuilder` comment about the view tag type.

Serialized instances will probably carry the old class name. Any persisted or bundled state from a previous build may need a look. There is no behaviour to test beyond the project compiling and the seat map still rendering and selecting seats as before.